When a DbElement has a field whose name is an SQL keyword, converting its stored values to JSON drops that field. The value is in the row, but the JSON comes out without it, as if it were null. Keyword-named fields should round-trip into the JSON under their plain field name, the same as every other field, so no data is silently lost.

The JSON conversion walks the public fields via getClass().getFields() and looks each one up in the ContentValues by its plain field name. A missing or null entry marks the field invalid. In that case a DbMultiLang field becomes an empty object, and a plain field is left out entirely, because org.json drops keys put with null. The comment on the new lookup states that getContentValues stores keyword columns under a bracketed name, "[name]". So for any field where LtgDatabase.getInstance().isKeyword(fieldName) is true, the plain-name lookup never matches. Such a field always reads as missing: a multi-language one comes back empty, a list one gets the fallback, and a scalar one vanishes from the output.

The fix is to compute the key the row actually uses, bracketed for keywords and plain otherwise. That key drives the validity check and all three reads: the multi-language string, the list string that is split into ids, and the plain put. The JSON key stays fieldName, so consumers still see the unescaped name. Reusing isKeyword matches the writer's rule instead of guessing both spellings. Other places that read ContentValues by field name probably need the same treatment and should be checked. A test should build a row with a keyword-named field through getContentValues, convert it, and assert that the value appears under the plain name. It should cover a multi-language field and an empty list "[]" that yields no ids.